In the library screen, the exercise video player misbehaves in three ways. Each exercise tapped adds more handling to the same player, so looping and error logging run once per exercise already opened. If the user taps mute before the first video loads, that first video comes up silent while the button shows sound on, and sound is hard to get back. The player is also never freed when the screen's view goes away. Each event should be handled once, the first video should be muted with a matching button, and the player should be freed with the view.

Right now the click handler in LibraryFragment builds mExoPlayer only once, when it is null, and reuses it for every later exercise. That is fine. But the Player.Listener, with the STATE_ENDED seekTo(0) for looping, the error log and an empty onPlayWhenReadyChanged, is attached after prepare() on every click. After five exercises the one player has five listeners. Each one calls seekTo(0) when a clip ends and each one logs the same error. Nothing ever removes them.

The fix I prefer is to attach the listener inside the same null check that creates the player. That makes it one listener per player instance. I could instead keep a field holding the listener and remove it before adding it again. But the listener has no per-exercise state, since it only reads mExoPlayer, so registering it once at creation is simpler and matches the existing "created once and reused" comment.

The mute problem comes from how mute() toggles mIsMuted. If the user presses mute before any player exists, mIsMuted becomes true and nothing touches the volume, because mExoPlayer is null. Then the first video's mIsInit branch calls mute() to force the initial mute. Since mIsMuted is already true, mute() takes the unmute path instead. It shows sound_on and applies mVolume, which was never saved, so its default is 0. The video is silent, the icon says sound on, and the state says unmuted. Setting mIsMuted to false just before that first mute() call sends it down the muting path every time. There it probably saves the player's real volume into mVolume and silences the player. A later unmute then restores a sensible level. Later clicks still keep whatever mute state the user picked, because the reset only happens while mIsInit is true. I also need to rewrite the comment in mute() so it no longer describes unmuting to 0 as the expected outcome.

For the lifecycle, the fragment pauses in onPause but never releases the player. Because mExoPlayer is a fragment field, it outlives the view. It keeps its decoder and stays attached to a PlayerView that is gone. I will override onDestroyView to release the player and set it to null. The next view's first exercise then goes through the creation branch, which gets its single listener again. I chose onDestroyView over onDestroy because the PlayerView belongs to the view, and a fresh view should get a fresh player. Setting the field to null matters. Without it, the null check would skip creation and hand a released player to prepare().

Edge cases: onPause calls pauseVideo, and that still needs a look to confirm it is guarded against a null mExoPlayer, since onDestroyView can now leave it null. mIsInit is probably set back to true in initializeUi, so after the view is recreated the first video is muted again. That is consistent with the new player starting at full volume.

A test should open several exercises one after another and check that the ended state causes one seek and an error is logged once. It should press mute before the first exercise, then check that the player's volume is 0 and the icon matches, and that unmuting brings back a non-zero volume. Finally, it should destroy and recreate the view and check that a new player instance is built and the old one was released.